The question type list screen in the ticket area does not read or build cleanly against the project as it stands. Its RecyclerSetup import points at a location where that class no longer lives. Its network call chains unclear single-letter calls instead of the usual RxJava operators. Its error handling calls a retry method under an old name. The screen should load question types, hand results back on the main thread, stop with the activity's lifecycle, and offer a retry on failure, consistent with the other ticket and FAQ screens.

Right now loadQuestionTypes calls getQuestionTypes() and chains `.a(a.a())`, then `.a(bindUntilEvent(...))`, then `.a(new RequestObserver…)`, with `a` imported from `io.reactivex.t.b.a`. It is unclear what those names resolve to. From their positions they are probably observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe. The RecyclerSetup import still points at AdapterFactory.RecyclerSetup, while the ticket list screen already imports it from base.helper. The failure path calls showRetry.

I'll write the chain out explicitly as observeOn(AndroidSchedulers.mainThread()), then compose(currentActivity.bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(...). The order matters. Results are moved to the main thread before the lifecycle binding, the same order the FAQ and ticket screens use. I could try to alias or wrap the unclear calls, but that keeps the file unreadable and out of step with FaqListUI, TicketListUI and TicketDetailsUI, which I'm moving to the same form. On error I'll call showErrorView with the same lambda that reloads question types. I still need to check that BaseUI actually declares showErrorView with a Runnable-style argument. The progress bar is still hidden before the retry view appears.

Every caller of the old retry name and every RecyclerSetup import needs moving together, or the build breaks. A test should pin down the error path: it hides the progress bar, shows the error view, and invoking that view's action calls getQuestionTypes again. It should also check that the subscription is disposed when the activity reaches DESTROY.